During account setup, the "Set up for you" row renders the wrong content beneath its label. It should show the body meant for that row, so that users who pick a provider see the right setup content instead of an unrelated pane.

The row is built with SettingsComponents.LabeledRow. Its content is a remembered composable lambda keyed -525239518, wrapping a MailPaneContent created with conversationViewModel, the selector 4 and mutableState. MailPaneContent appears to be a shared lambda class whose integer argument chooses which body it runs. InboxScreenKt, for example, builds one with selector 0. So 4 sends this row to the wrong branch, and the fix is to pass the selector of the intended body, which I take to be 5. I still need to check that branch 5 reads its two captured values as a view model and a mutable state in the same order. I'm not writing a new lambda class because the comment says the lambda keys must stay fixed for slot matching, and changing only the selector leaves the key -525239518 as it is. A test should render the setup screen and assert that this row shows the expected texts. The StartScreen test's text dump is one way to read them.